In college search, after I scroll a result list far enough to load more pages and then search a different word, the list does not show only the new word's hits. Clearing search history also leaves the history header and the clear button on screen. A new search should start fresh, and a cleared history should hide its panel.

When a search is submitted, `CollegeSearchActivity` hides `svSearchRecord` and calls `doSearchCollege()` directly. The paging state kept by the `BaseXRecyclerActivity` side, such as the page number and whether to append, probably stays where the last load-more left it. A new keyword therefore fetches a later page or appends to the old rows. Resetting the page inside `doSearchCollege` would copy logic the base class already has. Calling `onRefresh()` goes through the normal first-page path, which probably resets paging before the request. I still need to check that it ends up calling `doSearchCollege`.

Clearing the history empties `searchRecords` and writes "[]" to `PrefCache`. It then only calls `searchAdapter.notifyDataChanged()`, which redraws the tags but leaves `rl_history` and `tv_clear_history` visible. `notifySearchHistoryAdapter()` probably also sets their visibility from the list size, but I need to confirm that.

The tests cover both fixes. The cleared-history test also asserts that both views are GONE. A new test searches "运营干货", waits for 20 rows, scrolls until 23 rows load, then searches "选品". It expects exactly one row titled "运营干货第1讲：选品", waiting until that row's title is bound.